The sequence converter for DraftAttachment depends on three helper classes, CollectionsHelper, PathBuilder and SizeUtils, whose names give no hint of what they do. Because of this, it is hard to confirm that `write` produces the format the class comment promises: a 4-byte count followed by each attachment in list order. The `lift` and `liftFromRustBuffer` methods also return `List<DraftAttachment>`, while the other methods take `List<? extends DraftAttachment>`. The converter should be self-contained and readable, with the count write and the element types visible in the class itself. It should match its sibling sequence converters.

Today `allocationSize_I7RO_PI` builds a list of per-element sizes. It sizes that list with `CollectionsHelper.size`, fills it through `PathBuilder.add` and totals it with `SizeUtils.sumSizes` before adding 4 for the count. `write` gets its iterator from `PathBuilder.iterator(value, buf)`. That helper takes the buffer, so it probably writes the element count as a side effect, but nothing in this class says so. The 4-byte header that the class comment promises is therefore invisible here. That is the real problem: anyone checking `write` against `read` has to trust an unclearly named helper.

My plan is to make each step explicit. `write` will call `buf.putInt(value.size())` and then iterate `value.iterator()` directly, handing each element to `FfiConverterTypeDraftAttachment.INSTANCE.write`. `allocationSize_I7RO_PI` will size the list with `collectionSizeOrDefault(value, 10)`, call `list.add` per element, and sum with `sumOfLong` plus 4. I could replace the intermediate list with a running total, but I'll keep the current shape so this converter stays line-for-line comparable with the Action, AllowRule and GalleryItemInfo converters, which get the same rewrite.

For `lift` and `liftFromRustBuffer`, I'll widen the return type to `List<? extends DraftAttachment>`. That matches the parameter types elsewhere and whatever `FfiConverterRustBuffer.DefaultImpls` hands back, so no cast is needed. The BeaconInfo converter takes plain `List<BeaconInfo>`, so there a cast is the better fit. Callers that store the result as `List<DraftAttachment>` may need adjusting, and that still needs a look.

A test should pin down two things:
- Writing an empty list emits just the count, and `allocationSize_I7RO_PI` returns 4 for it.
- A multi-element list round-trips through `write` and `read` in order, and the bytes written equal the computed allocation size.